The member editing screen uses names that no longer match what they hold. The preferred-facility list and its picker dialog are still called "forms", the date-of-birth pattern is just a numbered constant, the saved user id getter has a "_2" suffix, and the region and facility helpers put their results in a list called "plans". Pre-condition parsing uses a "medInventory" list and the payment button uses an "mInplant" intent. Every identifier should say what it holds, with no change in behaviour, so the screen can be read and maintained without guessing.

The activity keeps a final `mForms` list that `initFormsValues` fills from every `ProviderApi` row, sorted by `facility_name`. A `SpinnerDialog` titled "Select Preferred Facility" is built from that same list and stored in `selectFormDialog`. When a region is picked, the code clears `mForms` and refills it in place with the facilities whose `facility_region` equals the region text plus " REGION". So the list and dialog are about facilities, and "forms" tells the reader nothing about them. Other names have the same problem. `DATE_FORMAT1` sits next to `DATE_FORMAT`, and only its doc comment says it is the yyyy-MM-dd date-of-birth format. `getUserId_2` reads the "uid" preference. `regionFacilities` and `regionsList` both collect into a variable called `plans`. The pre-conditions response goes into `medInventory`, and the payment click builds `mInplant`.

These names look like leftovers copied from other screens. The code works, but each misleading name costs the reader a detour through the comments. My plan is a rename-only pass: `mFacilities`, `selectFacilityDialog`, `initFacilityValues`, `DOB_DATE_FORMAT` with a matching `dobDateFormat` local, `getSavedUserId`, `facilities` and `regions` as the helper locals, `conditionItems`, `payIntent`, and a plain `ex` in the empty NullPointerException catch.

I considered going further. The list could be replaced with a new one on region selection, or the two facility-query paths could be merged. I'll hold back. The comment already explains that the list is final and shared with the dialog, so it has to stay the same object and be cleared and refilled. Replacing it would break the dialog. Merging the queries would also change behaviour: `regionFacilities` returns facilities in stored order, not sorted, while the region-pick path sorts by name. Both stay as they are. The " REGION" suffix and the exact `equalTo` match stay too. The ordering in `onCreate` is kept: clear the list, fill it, then build the dialog from it. I'll update the comments that mention `mForms`, `selectFormDialog` and `initFormsValues` so they match the new names.

One rename that reaches outside this file is `getUserId_2`, because it is public. Login has its own method with the same name, and a comment in `setUserId` refers to it. I'll rename that one too so the pair stays consistent, and fix the comment. I still need to search the project for any other callers of either method before finishing. While I'm in Login, `setMemberNo` takes a parameter called `phoneNo` that holds the member number, and a comment apologises for that. Renaming the parameter lets that comment go, and the `alluser` list, declared as `ArrayList<JSONObject>` but built with a raw `new ArrayList()`, becomes `regionItems` built with `new ArrayList<>()`. The ProviderApi Realm test has a comment naming `initFormsValues`, so it needs the new name. Similar cleanup in the signup activities and fragment (odd method names, comments pointing at line numbers) fits the same pass.

Edge cases are mostly about making sure nothing moves. The preference file and key stay "uid". The date pattern string stays "yyyy-MM-dd", so stored and sent dates of birth keep their format. Every dialog title and toast text stays the same. The catch still swallows the exception. Since Java resolves these names at compile time, a clean build across the project is the main check that no reference was missed. The other check is a text search for the old names in comments and tests.

Tests should confirm behaviour is unchanged rather than test the names. The full provider list comes back sorted by `facility_name`, for example "Komfo Anokye", "Korle Bu", "Ridge Hospital". A region query matches only the exact "... REGION" value, so a bare "GREATER ACCRA" returns nothing. If there is a test for the saved user id, it should still read back the value written under "uid", and return null before any login has stored one.